The composable slot lambdas that the guest login screen shares through ComposableSingletonsGuestLoginScreen are named lambda1 through lambda7. At the call sites in GuestLoginScreen you cannot tell which lambda renders the dialog's OK label, the top bar title, the back icon, a field label or the restrictions card without opening the object. Give each one a name that says what it renders so the screen reads clearly and is easier to maintain. Behaviour must not change.

ComposableSingletonsGuestLoginScreen holds seven internal vals. Each is a @Composable lambda kept as a single instance so the same object is passed on every recomposition. Most of them take no receiver and show one string resource: the email-sent title, the continue title, the display-name label and the email label. lambda4 draws the auto-mirrored ArrowBack Icon. lambda1 has a RowScope receiver for the TextButton content slot, and lambda7 has a ColumnScope receiver and lays out the restrictions Column inside a Card. The numbered names only show declaration order, so GuestLoginScreen reads as a string of magic references.

I rename each val after what it renders: emailSentOkLabel, emailSentTitle, title, backIcon, displayNameLabel, emailLabel and restrictionsContent. The bodies, types, receivers and internal visibility stay as they are, so the stable-instance behaviour that the doc comments describe is kept. I could also inline the lambdas at the call sites, but that gives up the single shared instance the object is there to provide, so I keep the object. The plain name title is a little generic, but inside an object scoped to this screen it reads fine.

Every reference in GuestLoginScreen has to move to the new names: the AlertDialog confirm button and title, the TopAppBar title and navigation IconButton, both OutlinedTextField labels, and the Card content. Because the vals are internal, I still need to search the rest of the module, including previews and tests, for old lambdaN uses. No logic changes, so compiling is the main check. A UI test that checks the dialog, top bar and field labels still show the same strings would confirm nothing moved.